On the screen for receiving gifted VIP cards, once a claim is refused because the gift has timed out ("赠卡超时，不能领取"), tapping claim on any other gift in the list does nothing. A single expired gift should not lock the user out of claiming the remaining valid ones. Any answer from the server should end the pending claim so another card can be claimed.

The adapter's canReceive flag blocks a second claim while one is still in flight. CardReceiveCallback reads the reply's code and branches on it. The timeout branch shows its toast and returns without touching the flag, and the default branch explicitly leaves canReceive false, as its comment says. So after such a reply the list stays locked until the screen is rebuilt. I could add a reset to each branch that lacks one, but the rule I actually want is simpler: once a parsable reply with a code arrives, the claim is over. So I set canReceive to true right after reading the code, before the switch. That covers the timeout branch, the silent default, and any code added later. Success paths get the reset too, which is harmless. The JSONException path is separate, and I still need to check whether it resets the flag.

The test needs two claimable gifts for user 1. I add a second gift (id 54, card 43) to the store alongside card 44 and wait until both rows, "NO:LC0000000043" and "NO:LC0000000044", appear. Then I push card 43's deadline into the past, click it, and expect the timeout toast. This probably relies on the fake server checking the deadline at claim time. Since two rows now say "领取", the existing no-network retry has to find its row by card number. That retry then has to succeed on card 44, which proves the lock was released.